Moving or re-creating an organization fails when it has no existing party entity record, because the code reads fields from a record that is not there. It also never takes the create branch it is meant to take in that case. Separately, after an org's role IDs are updated, cached short party data keeps showing the old roles. Both cases should work correctly.

In the move/save path, the code fetches the PartyEntityPo for po.getId() under setForUpdate, then reads partyEntityPo.getCreateBy() and later partyEntityPo.getPath() with no null check. If no entity exists yet, this throws. Even past that point, the later BeanUtils.isEmpty(partyEntityPo) check can never be true. By then partyEntityPo has been reassigned from PartyEntityBuilder.buildPartyEntity(po), so the create branch is unreachable and it always calls update. I'll capture whether the fetched record exists right after the lookup, in a boolean. I'll use it in three places. First, to keep po's own createBy when nothing is found. Second, to leave oldPath null when nothing is found. Third, to choose between partyEntity.create and update instead of testing the rebuilt object. Any code further down that uses oldPath, probably for rewriting child paths, needs a look to confirm it copes with null.

In the role-ID update method, the update(po) call does not evict cached party data. So I'll clear the "ibps.party.short" cache region right after it. That region name is probably shared with other party code and is worth checking. Tests should pin three things down. Moving an org with no entity record creates the entity and does not throw. Moving an existing org still updates and keeps the original createBy. Cached short data reflects new role IDs after the update.